After a user deletes all their kept notices, a notice notification can still be sitting in the tray. Tapping it should still open the notices screen and show the fixed notices, instead of misbehaving because the notices it was raised for are gone.

The existing test already taps the notice notification and checks that the main screen opens the settings tab with the right notice expanded. It never covers the case where the stored notices change in between. The notification keeps its saved intent, but the kept notices can be deleted through RealmDB while it stays in the tray. The code that handles the intent probably expects something that no longer exists, such as a position or an entry in RealmDB.getNoticeList(). The fixed notices should still appear. I still need to check exactly how the new-intent path picks and expands the notice, and guard it for a missing target rather than special-case the test.

The test should extend the existing scenario rather than start a new one. It deletes every kept notice, iterating over a copy of the list so the live results are not changed while looping. It then sends the notification's saved intent again through newIntent, because the activity is already running. Finally it asserts that the list titles are exactly "Welcome to Tube" and "New categories", in that order.